When a payment succeeds, or when WeChat Pay returns a response code, any listener that unregisters itself while it is being notified makes the broadcast crash with ConcurrentModificationException. A failed checkout that closes and unregisters itself is one such case. Notification should tolerate listeners removing themselves mid-call.

Right now notifyPaySuccess and notifyWxPayResponseCode both run a for-each loop directly over the static lists, listeners and wxCallBacks. The doc comment on notifyPaySuccess even states the hazard: a listener that unregisters itself during the callback changes the ArrayList under the iterator, and the next step throws ConcurrentModificationException. A checkout that fails closes and unregisters its WeChat callback inside onWXAPIPayResponse, so the wxCallBacks path hits this during normal use. I'll iterate over a fresh ArrayList copy in both methods. Notification is rare and the lists are small, so the copy costs little. Switching the field to CopyOnWriteArrayList would also work, but it changes every other use of the field. The copy keeps the change local. markTopicListeners probably needs the same check.

With a copy, a listener that is removed mid-loop by another listener still gets this round's call, and one added mid-loop waits for the next round. That seems fine. The doc comments need rewording to match. A test should register two callbacks where the first unregisters itself, then check that no exception is thrown, that both receive errCode unchanged, and that only the second remains registered.